The referral-accept dialog's "ARAR" result receiver, registered on the activity, takes broadcasts from any sender. It should only take them from senders that hold the app's own broadcast permission, so outside apps cannot feed it fake referral results.

Right now AcceptReferralDialogFragment registers referralAcceptResultReceiver twice. The first registration is on the activity, using an IntentFilter for "ARAR" and no permission, and it sets activityReceiverRegistered. The second is through LocalBroadcastManager. The local one only sees in-process broadcasts. The activity one sees global broadcasts with that action from anywhere. I could drop the activity registration and rely on LocalBroadcastManager alone. But the code keeps both on purpose, probably because some results come in through a normal sendBroadcast. So I keep the activity registration and use the registerReceiver overload that takes a broadcast permission. I pass a null scheduler so delivery stays on the main thread, as it does now.

I'll use the app's own permission constant from co.jalmevio.Manifest. WalkthroughActivity has the same problem with its "AAVCR"/"AUPRCR" receiver and gets the same treatment. I still need to check that the app manifest declares and uses this permission. If it doesn't, the app's own senders get filtered out too. A test should show that a broadcast from the app still reaches the dialog, and that one from a sender without the permission does not.